Two GUI tests each build the same folder of MVS data sets by hand: the shelf with its data-set-name lines, the two books, and the index. The update-shelves test repeats this setup from the send-to test and changes only where MYBOOK is said to live. Each new MVS test means another copy, and a fix to the fixture has to be made in every one. The tests should share one way to build this library. Each test should say only what is different about its case, here that the shelf names MYBOOK under OLD.BOOKS.

In selectedShelfOnMvsGetsTheDataSetNamesOfItsBooks the test makes the "mvs" dir and reads myshelf.bks from stubs/site/library. It adds BKSMDSN, BKSIMDSN and BKMDSN lines with replace calls, writes the result as DOC.SHELVES.MYSHELF.BKSHELF, and copies the two books and the index in beside it. The send-to test in ARepositoryWindowSendToTest does the same steps line for line. The one difference is that this test gives MYBOOK the high-level qualifier OLD.BOOKS and not DOC.BOOKS. This is what stands for the moved book.

I'll move the setup into a static helper, mvsLibrary, in ARepositoryWindowSendToTest. It already holds shared helpers such as dir, ftp and start. The helper takes MYBOOK's HLQ as its only parameter. A broader helper that takes a full map of replacements would be more general, but only this one value differs between callers, so I won't add more until a test needs it. The helper should read the file with Files.readAllBytes, like the send-to test did, so this test's own read utility may now be unused and needs a look. Note that the data set copied in is still DOC.BOOKS.MYBOOK.BOOK no matter which HLQ the shelf names. That mismatch is exactly what the update-shelves scenario depends on.

The test's point stays the same: after the update, the selected shelf carries the real data-set names of its books. The setup gets shorter, and the comment now speaks of the single moved book. The send-to test should call mvsLibrary("DOC.BOOKS") so that its fixture stays the same.